The boom detail screen crashes with a NullPointerException when it is opened without a `type` value. This happens both when the boom first loads and when it is refreshed. When `type` is missing, the screen should open normally and decide whether to show the topic entry row, not crash.

In `BoomDetailActivity`, the topic row `relInto` is shown when `boom.getTopicId()` is non-empty and `type` is not "2". The check calls `type.equals(2+"")`, so a null `type` throws as soon as a boom with a topic id reaches that line. The same check appears twice: once after the boom is first validated, and again in the refresh path that calls `initParam()` and `doHttp(6001)`. Both places need the same fix. `type` probably comes from the launching intent, and some callers probably don't set it.

I'll reverse the comparison to `(2+"").equals(type)`. That returns false for null, so a missing type behaves like any non-"2" type and the topic row appears when there is a topic id. I could add a separate null guard, but it would lengthen both conditions without changing the result. A test should cover three cases with a non-empty topic id: a null `type` must not crash and must show the row, "2" must hide it, and any other value must show it.